The activity that lets users set a track as a ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2 and 4). This happens in the wifi-only check, in the switch that builds the type name for messages, and in the context-menu handler. Nothing says what these numbers mean, and the jump from menu group 3 to type 4 looks like a bug to a reader. The platform's named sound-type values should be used instead, so the code reads clearly and stays in line with what Android expects. Behaviour should not change.

Right now the activity hardcodes the sound type. The context-menu handler maps menu group 1 to type 1, group 2 to type 2 and group 3 to type 4. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. The live-stream and wifi branch refuses with unable_to_set_ringtone_on_wifi when there is no phone and the type equals 1. These values are the android.media.RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, written as literals. That makes group 3 mapping to 4 look like an off-by-one, which is the confusion I want to remove.

I'll import RingtoneManager and use its constants at each of these places. I could declare private constants in the class, but that would repeat platform values and could drift from them. Using the framework names ties the type directly to what SetRingtoneService and the system expect. The constants are compile-time ints, so they still work as case labels in the switch.

I must not touch the menu group IDs 1, 2 and 3 in the outer switch. Those are menu groups, not sound types, so only the arguments to setAsRingtone change. The wifi check stays limited to ringtones, so notifications and alarms are still allowed on devices without a phone. The other radio activities have the same pattern and get the same treatment. A test should check that each menu group still reaches setAsRingtone with 1, 2 and 4. It should also check that the type-name lookup returns the same strings, and that the wifi refusal still fires only for the ringtone type.